When a healed creeper crater is rebuilt, blocks come back with only their type and block data. Anything else the block held before the blast is lost. For example, a sign comes back with its text gone. Healing should restore each destroyed block as it was, including that extra per-block content, so that rebuilt areas match what players had built.

Right now the explosion listener captures each block in the blast list as a CraterHealer.Snapshot made of its location and getBlockData(). When the restore batch runs, CraterHealer calls setBlockData(data, false). Block data covers the material and its properties. It does not cover tile-entity content such as sign text, so that content is lost. The fix is to capture getState() when the crater is recorded and put it back with update(true, false). Forcing the update lets the state be written even though the block is now air. Passing false for physics keeps the placement physics-free, and the bottom-up ordering still relies on that. The existing check that skips spaces already refilled stays in place.

In the test I want to extend the existing heal scenario. I place a block whose state carries text ("Keep out") at 8,62,8 inside the crater radius. After the final tick I assert that its state text survives healing. The refilled obsidian at 8,63,8 must stay untouched, and the batch counts must stay the same. The test server's BlockState also probably needs to support the text value and update().